In the SQL table component, the method that loads query results gives the array of column headers a misleading name that suggests it holds rows. Readers misread how the table model is filled. The naming should match what the data is. Behaviour should not change.

The loading method takes the result of delegator.executeSQL(query, true), a two-dimensional Object array whose first row holds the column names. It copies that first row into a local array called rows. It then passes the remaining rows, from index 1 onward, as data to tblMdlSql.setDataVector, with that array as the column identifiers. The name rows is wrong, because it holds headers, not rows, and it sits next to the data rows in the same call. I rename it to columnNames and keep the copy loop and the call exactly as they are, so the model ends up with the same headers and data.

This is a naming-only cleanup, like renaming commandMapper to CommandMapper elsewhere. There is no logic change to test. One existing edge case remains: temp[0] still assumes at least one row comes back.